Several calls to varargs methods wrap their arguments in explicit arrays. Examples are `getString(R.string.html_body, new Object[]{...})` and Glide's `transform(new Transformation[]{...})`. This makes the calls noisy and hard to read. The calls should pass their arguments directly, and the rendered content and loaded images should behave exactly as they do now.

In ContentLoaderCallback, the content body gets formatted into `R.string.html_body` through `getString`. The two format arguments go in a hand-built `Object[]`: the font/CSS block, and the body with `src="` prefixed by `getAssetDomain()`. Since `getString` takes varargs, writing the two arguments directly compiles to the same array. I will keep the CSS text and the `replace` logic unchanged, so the HTML passed to `showHtml` should be identical. The one thing to watch is a single argument that is itself an array, because it would spread differently. Here there are two string arguments, so that case does not arise.

ContactUsCallback has the same pattern, and I'll clean it up the same way. The Glide `transform` calls in ContentItemViewModel and UserProfileViewModel also wrap a single transformation in an array. Passing `CenterCrop` directly in ContentItemViewModel comes with a `CenterCrop` import in place of the fully qualified name. The `Transformation` import becomes unused and can be dropped. A check should confirm the formatted HTML string matches the old output for a sample body and asset domain.